The Component class is hard to read because its names do not say what they hold. The field for a component's display symbol is called "formula", even though its accessor is getSymbol. The value used for conversions is called "kelvinValue", although it also holds the base-unit value for non-temperature units. The parameters of recalculate have names that do not show which is the new unit factor and which is the previous one. I want clearer names and the small redundancies removed, with no change in behaviour, so the unit-conversion code is easier to maintain.

Component stores a name, a short label string in `formula` (joined with `suffix` to build `fullLabel` and returned by `getSymbol`), and a scratch value `kelvinValue` used inside `recalculate`. In temperature mode that value really is a Kelvin value when the new unit is Celsius or Fahrenheit. In the general branch, though, it is computed as `convertedValue * unitVal` and then divided by `calcVal`. That makes it a value in whatever base unit the factors refer to, not a temperature. The name misleads anyone reading the non-temperature path. Likewise `formula` is simply the symbol the accessor already calls it.

The parameters `calcVal` and `unitVal` are the worst of it. Reading the general branch, the second argument multiplies the current value into the base unit and the first divides it back out. So the first is the factor of the unit being switched to and the second is the factor of the unit being left. Renaming them `newFactor` and `previousFactor` documents that order at the signature. I am only renaming, not reordering. Reordering would silently break every caller, because both are floats and the compiler would not catch a swap. Callers pass arguments by position, so a parameter rename does not touch them. I should still look over the call sites to confirm they already pass the new factor first.

The fields `formula` and `kelvinValue` are private, so renaming them to `symbol` and `baseValue` stays inside this class. The public `getSymbol` and `getLabel` keep their names and return the same strings. I will rename the constructor parameters `formula_` to `symbol_` to match. This is a naming cleanup, so I leave the conversion arithmetic exactly as it is. Any question about those constants belongs in a separate change.

Two small redundancies go too. The constructor that takes `ItemSpec[]` assigns `decimals = dec` near the top and then again just before `setDecimals(decimals)`. The second assignment does nothing, and dropping it leaves `setDecimals` called with the same value. In `validateAndSet`, the local `v` only aliases `validationPattern`. Passing the field directly to `NumericStringNormalizer.matchesNumberFormat` reads more plainly and behaves the same.

Since nothing observable should change, a test should pin the existing results rather than new ones. `recalculate` with known factors in the non-temperature path should produce `value * previousFactor / newFactor`. That catches an accidental swap of the two arguments. The Celsius and Fahrenheit branches should give the same outputs as today for inputs from each previous unit. `getSymbol` and `getLabel` should still return the symbol and symbol-plus-suffix. `validateAndSet` should still reject malformed text and accept valid numbers.